Several external wizard tests each repeat the same block: click Apply on the summary panel, answer the first option of any question dialog that appears, and poll for the expected result. The copies should be shared so that all the tests apply the same way and can be maintained in one place.

In ExternalMigrationWizardTest, the test reaches the summary panel and clicks "reviewTableApplyButton". It then polls with GuiTestUtil.waitFor for up to 60000 ms. On each poll it tries to answer a dialog that shows up within 200 ms, choosing option 0, and ignores the AssertionError if none appears. It stops once poolM's RAID level is 0. VolumeProvisioningWizardTest and ExternalConfigWizardTest.applyAndWait have the same block. ExternalWizardTestSupport already holds shared setup for these tests, so I am moving the block there as a static apply(nav, done) and passing the condition in as a Callable.

The behaviour stays the same, including the optional dialog, since not every apply asks a question. The 60000 ms timeout is the same too. The anonymous Callable here no longer declares throws Exception, which is fine because its body throws nothing checked. ExternalWizardTestSupport needs imports for WizardNavigator and Callable. The test should still find two physical devices in poolM afterwards.